Several HTTP callers decode the server's response with the same copied loop: read the whole input stream in fixed chunks, collect the bytes, and turn them into a UTF-8 string. This happens in the two upload requests in UploadUtil, in PortraitUpload and in CheckApkVersion. Fixing or changing how responses are read currently means editing each copy by hand. The wanted outcome is that all of these callers share one piece of response-reading behaviour. Each caller should still produce the same string it produces today.

In UploadUtil, both the upload-meta request and the later request that parses a ResponseMessage read the body the same way. Each creates a 1024-byte buffer, copies chunks into a ByteArrayOutputStream until read returns -1, stores the result back into resBuffer and readLen, and builds the string with new String(resBuffer, 0, readLen, "UTF-8"). PortraitUpload and CheckApkVersion repeat the same loop. The only difference between the copies is how they slice the byte array before decoding. That is pure duplication, and the reassignment of resBuffer and readLen makes the UploadUtil versions harder to read than they need to be.

I'll add a static readString(InputStream) to Util, which already holds shared helpers. It reads to end of stream and decodes the bytes as UTF-8, so every call site becomes one line. The helper deliberately does not close the stream. PortraitUpload closes input itself, and the other callers should keep whatever closing or connection handling they already have, so that behaviour stays exactly as it is now. The helper throws IOException, which the existing read loops could already throw, so the surrounding try blocks stay valid. After the change UploadUtil and CheckApkVersion no longer use ByteArrayOutputStream, so their imports go; Util gains imports for ByteArrayOutputStream and InputStream. A test should check three things: the helper decodes multi-byte UTF-8 that spans the 1024-byte chunk boundary, it returns an empty string for an empty stream, and it leaves the stream open.